Several things in the screen manager misbehave. On story pages, tapping the "+" on a story image should open the larger-image viewer without handing the page's own script a Java object, and other links should still open in the browser. The radar screen needs fixes too. Offline, every redraw stacks another "network lost" alert. A frame that fails to download, or a times feed that fails entirely, breaks the animation or crashes the time label. Local times keep their leading zeros. Switching audio links leaks players and can replay the old stream. The app should behave sensibly in each case.

Today the story page enables JavaScript and registers a StoryMediaJavaScriptInterface under the name "storypage". The "+" overlay calls window.storypage.onClickAndroid() from an onClick handler. I want the page's script to get no Java object at all. StoryPage now emits the "+" as a plain link, storypage:onClickAndroid. So here I drop addJavascriptInterface and install a WebViewClient. Its shouldOverrideUrlLoading catches URLs starting with "storypage:" and calls onClickAndroid on the interface object, which has to become final for the anonymous class. The WebView still has a WebChromeClient. Once a WebViewClient is set, though, ordinary links would load inside the view, so every other URL goes out as a VIEW intent with the BROWSABLE category. I wrap that in a try/catch so a link nothing can handle doesn't crash the page. That keeps links going to the browser, as they did before any client was set.

The radar has several separate faults. Offline, the network-alert path creates a fresh AlertDialog on each call. The isShowing check runs on the dialog it just built, so it is always false, and each redraw adds another alert. I keep the alert in a field and only create and show a new one when there is none or the last one is no longer showing.

Frame loading is fragile. If the times feed failed, getCurrentTime indexes into an empty list, and the loop that walks from construct over range steps runs off the list. I return "" from getCurrentTime when times is empty, and leave the frame loader early when times holds fewer than range entries. When a single frame download throws MalformedURLException or IOException, nothing is added, so frames falls out of step with the times. I add a null in both catch blocks so every frame keeps its position. In the draw, I skip drawBitmap for a null frame. The surrounding draw logic probably already notices the failed frame on the next pass and shows its "touch map to reload" message, but that still needs a look.

The bitmap fetch writes its result into the shared bitmap field. The frame thread and the draw both call it, so one can overwrite the other's result. A local variable fixes that; I should check whether anything else relied on that field being set as a side effect.

In GMT2Local, every replace and trim result is thrown away because strings are immutable. The leading-zero case is wrong as well: it would replace every "0" character, not just the first. I use substring(1) for the leading zero and assign each replace and the trim back to dateString.

In the audio path, switching links creates a new MediaPlayer without releasing the old one, so I release it first when it exists. If reading the stream file fails, audioStreamLink keeps the previous link's stream, so I clear it in the catch.

Tests should pin down several things. The story page registers no "storypage" interface, and the WebViewClient returns true for the generated link and starts the media viewer. Two offline draws leave exactly one alert showing. A frame that fails mid-download leaves frames at 10 with a null at its slot, and playback stops there with the error toast. A missing times feed leaves the time label empty and playing ends with no frames and no animation. A forecast test that reset the alert shadows now has to dismiss the dialog instead, since a new alert only appears once the old one is gone.